The CMP consent analytics code borrows a list-sizing helper from the AdMob advert component. That ties consent logging to an unrelated ad module, so the CMP package can't stand on its own. Consent logging should depend only on CMP, core and standard library code, with identical behaviour.

Right now `logCmpConsents` in `CmpEventAnalytics` sizes its `messages` list with `CollectionSorter.collectionSizeOrDefault(consents, 10)`. `CollectionSorter` lives under the advert/admob package. It builds a list of each consent's `toJson()` and tags it with `optsource`. The only thing it takes from that class is the size hint, and Kotlin's stdlib already has the same helper: `CollectionsKt.collectionSizeOrDefault`. The file already uses `MapsKt` and `TuplesKt`, so switching to `CollectionsKt` matches the existing style and adds no new dependency. It seems better than writing a local helper or keeping a reference to the ad component.

The size hint only affects initial capacity. The 10 default applies to non-Collection iterables, though `consents` is already a List, so the output is the same. I'll swap the import and the call. It's probably worth a search for other CMP classes that still import `CollectionSorter`. A test should check that logging a few consents still produces one JSON message per consent, in order, with the `optsource` value passed through. An empty list should still work.